The HTML text view factory uses bare numbers in its code: 24 for the SDK version check, 0 for the HTML parsing mode and 17170443 for the text color. Readers cannot tell what these mean without looking them up. The code should read clearly, with the same behavior as now.

The factory builds a TextView from an HTML string. On SDK 24 and up it calls Html.fromHtml(html, 0), and below that it uses the one-argument form. It sets the text color from resource id 17170443 and attaches LinkMovementMethod so links respond to taps. Each number hides its meaning. 24 is Build.VERSION_CODES.N, 0 is Html.FROM_HTML_MODE_LEGACY, and 17170443 is android.R.color.white. I'll swap in those named constants. They compile to the same values, so the version branch, parsing behavior and color all stay the same. The comment that mentions "(0)" should then just say "legacy mode flag".

The same cleanup is worth doing elsewhere. Other SDK checks (23, 29, and 24 in the picture-in-picture state) can use VERSION_CODES.M, Q and N. The IMDb intent can use Intent.ACTION_VIEW instead of the literal action string. Since nothing changes at runtime, a test only needs to pin down that the rendered text, the white color and link handling stay the same on devices above and below API 24.